Several screens, including the privacy-agreement dialog, have the server address for the user-agreement and privacy-policy pages written in by hand. These addresses do not follow the app's configured server, so changing environments leaves them pointing at the wrong host. Every agreement link should come from the single configured base address.

Right now the dialog's two click handlers pass CommonBaseWebActivity a full literal address: one ends in outmission-web/userAgreement.html and the other in outmission-web/userPrivacyAgreement.html. The host is fixed in the string. LoginActivity, AboutActivity and RegisterThreeActivity do the same thing with their own literals, and EasyHttp's setBaseUrl in App also takes one. So there are two ways the server can be known, and they can drift apart. Instead of repeating the host in a per-file constant, I'll use Configs.BASE_URL from the data config package everywhere. That includes the EasyHttp base URL, so the web pages and the API always go to the same host.

For the concatenation to work, BASE_URL has to end with a slash. I'll write only the path after it, for example "outmission-web/userAgreement.html". Each call keeps its own path. The dialog and registration use outmission-web, while login and about use app-web, and I must not swap them. A test should open each link and check that the intent's url extra equals BASE_URL plus the expected path. The dialog case matters most, because its context may not be an activity.